In the quote viewer, if the screen is recreated (for example on rotation) after a feed menu click but before the pending share runs, the share is lost. The first-load flag also stays cleared. A requested share should still happen after recreation, and the screen should end in its normal state.

QuoteViewerRoute keeps two flags. isInitialLoadDone uses rememberSaveable, starts true, and is cleared only by a feed menu click. isPendingOpen uses plain remember. Both are keys of the LaunchedEffect that shares the pending quote once and then restores the first-load flag. On recreation the cleared first-load flag comes back from saved state, but isPendingOpen resets to false. So the effect probably never sees the pending request. The share is dropped and the first-load flag is never set back, which leaves the screen stuck mid-flow. The fix is to make isPendingOpen saveable too, so both keys survive together and the effect can still run the share and restore the flag.

The other option the code suggests, restoring the first-load flag whenever the pending flag is false, would just discard the user's share. I'd rather keep it. A Boolean MutableState can be saved with the default saver. The effect body still needs a look to make sure a restored pending flag does not make the share fire twice. A test should recreate the activity between the menu click and the share, then check that exactly one share happens and the first-load flag ends true.